The image scanning loop in the object-detection background worker tracks its progress with an opaque counter named i2 and a redundant temporary that copies the incremented value back. This makes the scan loop hard to read. Make the counter's purpose obvious without changing how progress is counted.

In the scan, a counter i2 starts at zero before the do-while over the MediaStore cursor. Each pass declares a local progress set to i2 + 1 and assigns it back to i2. That is just an increment done in two steps with an unclear name. The behaviour to keep is that the value goes 1, 2, 3 and so on, rising once per row before the per-image work. The body also runs once even when moveToFirst finds no rows, so the counter reaches 1 before that failing read.

The simplest fix is to rename the outer variable to progress and increment it in place with progress++ at the top of the loop body. That removes the shadow-like temporary and keeps the ordering of the increment exactly as it is. Whatever later reads progress, probably progress reporting against maxCount, still needs a look so it refers to the outer variable. I am not touching the loop's empty-cursor quirk or its exception handling here.